When loading a later page of the material search fails, either through a network error or a response that the app does not accept, the page counter still stays advanced. The next pull-up then asks for the page after it, so a page of results is skipped for good. A failed load-more should leave the next attempt asking for the same page again.

In `findAllMaterialByName`, the `onFault` handler stops both the refresh and load-more animations and logs the error, but does nothing to `page_material`. The comment there even says the page number is not rolled back. The success callback has the same gap. When a response does not take the branch that calls `finishLoadMoreWithNoMoreData`, probably a non-success response, the counter keeps the value it was given before the request went out. Load-more probably raises `page_material` before calling this method, so every failed attempt moves the cursor forward by one.

I will step `page_material` back by one in both places. This only happens when `page > 1` and `page == page_material`. Page 1 is a refresh, so there is nothing to undo. The equality check keeps a late failure from an older request from changing the counter after a newer request has already moved it. To compare against the page the request was made for, `page` must be final or effectively final so the anonymous callback can capture it. The refresh and no-more-data handling stays as it is. A test should fail page 2, then check that the next load-more asks for page 2 again. It should also check that a failure on page 1, or a stale failure, leaves `page_material` alone.